The circle shop list request still sends a "distance" value in the third slot. The backend and the model call now expect a type filter there. Callers should be able to pick the shop list by type, so the list comes back filtered as the server intends.

Right now getNewCircleShopListPage takes isRefresh and a distance string. A refresh resets page to 1. It then calls mModel.getNewCircleShopListPage with the page as a string, "30", distance, and MyBaseApplication.getUserId_2(). The request runs on io, is retried through RetryWithDelay(3, 2), and shows loading on subscribe. The third argument is the problem: the request is meant to filter by type, not by distance. The parameter name hides that, and callers probably pass the wrong meaning. The same rework is happening in CircleDetailListPresenter and AllCirclePresenter, where the parameters are being reshaped to match the API as well.

I'll rename the parameter to type and pass it straight through in the same position. That keeps the paging, retry and loading behaviour unchanged. Adding a separate type argument alongside distance would keep a field the endpoint probably no longer uses, so I won't do that. Still to check: the model and contract signatures, the Retrofit service field name, and every caller that currently supplies a distance value. A test should verify that the type value reaches the model in the third position, and that a refresh still resets the page to 1.